The app's toast helper doesn't fit how the rest of the code uses it. Callers ask AppToast for toasts by names such as makeText, create, success, error, show, showToast, showShort, showErrorToast and showCenter, and it doesn't answer to them. Its resource ids and colour lookup also go through references that no longer match the shared UI core module. I want every one of those call names to work: plain messages as neutral toasts, failures as error toasts, and showCenter placing the toast mid-screen. Colours and layouts should come from the UI core resources so the module builds and the toasts look right.

AppToast builds everything through make, which inflates resources_layout_app_toast as a RoundTextView, sets the delegate's background colour and text, and attaches that view to the toast. makeNeutral and makeError pick the colour; makeError uses resources_color_status_error. The colour is resolved through e.i.f.a.a, an unclear helper. The ids come from imports under app (ColorIds, LayoutIds, ServiceItem) that should point at cn.belnorex.ui.core.R. The sibling files in app.divider are moving to ContextCompat.getColor and R aliases, so I'm doing the same here. Aliasing R.color, R.layout and R.dimen under the old names keeps every reference in the body unchanged. ServiceItem becomes the R.dimen alias; I still need to check where the file uses it so the ids resolve.

I'm not renaming callers across the project. I'm adding thin @JvmStatic entry points on the companion that forward to the two factories I already have. Only neutral and error colours exist, so success also maps to neutral instead of gaining a new colour. The show-style variants call show() directly, while makeText, create, success and error return the AppToast so callers decide when to show it. showCenter takes text before context, probably to match its existing callers. It sets Gravity.CENTER with zero offsets on the inner toast before showing. VerifyErrorHandler now calls makeError(...).show() directly, and that still works alongside showErrorToast.

A test should check several things. error and showErrorToast get the status-error background, and every other entry point gets the neutral one. showCenter's toast has centre gravity with 0, 0 offsets. The inflated view's text matches the input, and the colour comes from ContextCompat.getColor for the given resource.